The listener that implements IDTUIListener names its callback parameters with a bare `s`, so it is unclear whether each string is a lookup key, display text, or a permission rationale. The parameters should carry names that say what they hold, so the class is easier to read and maintain.

PermissionRequestListener overrides onAlertTitle, onAlertMessage, onAlertOKButton and onAlertCancelButton. Each takes a single String named `s` and returns it unchanged. onPermissionRequest also takes a trailing String `s` next to the activity and the permissions list. That name tells a reader nothing. The alert callbacks look like they receive a key and hand it back as the text to show, so `key` fits them. The last argument of onPermissionRequest is probably the reason or rationale for the request, so I'll call it `reason`.

This is a rename only. Java does not tie parameter names to the interface, so the overrides still match IDTUIListener and callers are unaffected. The return values stay the same. The null check on activity and the rest of the body are untouched, and `reason` is not read anywhere that I have to update. No behaviour changes, so a test is not strictly needed. At most, an existing test that each alert method returns its input unchanged should still pass.